The client tests exercise a lot of the plan, variable, label and environment helpers, but several ordering operations are never checked. Moving a stage within a plan, adding, reordering and removing plan repositories, and the effect of moving an environment on the environment list all run untested. A regression in any of these would go unnoticed. I want the existing end-to-end job sequence extended so that each of these operations is performed against the test plans and deployment, and its reported message and resulting listing are checked. Only the test sequence should grow; no client behaviour should change.

The test builds up a map called jobs. Each key combines an action label with expected output fragments, separated by "|", and each value is a lambda that calls a helper on the client. For plan NA-P1 the sequence already adds stage S2, lists the stages, updates and reads S1, and removes S2. For plan ND-P1 it adds variables and then goes straight to labels, so repositories are never touched. For deployment D1 it moves E3, removes E2 and lists environments. That one list check asserts only on E1 and E2, so it never confirms what the move did to E3.

The map is probably insertion-ordered, because each step depends on the earlier ones having run, but I still need to check that. This matters because I have to place each new entry at exactly the right point in the sequence. The stage move goes after S2 is added and listed and before S2 is removed, and it is followed by a stage list call so the new order gets asserted. The repository block goes after the ND-P1 variables and before the labels, while ND-P1 exists and nothing else depends on its repositories. The extra environment list goes straight after the existing post-removal list, so it observes the state after both moveEnvironment and removeEnvironment.

For the stage move I call getPlanHelper().moveStage("NA-P1", "S2", ""). I expect the message "Stage \"S2\" moved to position 1 in plan NA-P1." and then a stage listing whose fragments reflect the new first stage. The exact expected strings have to match what the server returns for this setup, and I need to check them against a live run rather than guess.

For repositories, the safest self-contained scenario uses the plan's own state and needs nothing else in the fixture. I add two git repositories, p1 and p2, to ND-P1 through addOrUpdateRepository. I then move p2 to the top with orderRepository and expect "Repository \"p2\" moved to the top.". A listing should then show p2 as GIT on ND-P1. After that I remove p2 and list again. The final expectation is "\"p1\"|p2", which follows the same style as the existing E2 check after removing E2. I would rather reuse that convention than invent a new assertion style. I need to confirm how the harness reads a bare trailing fragment, which is probably as something that must be absent. The second add only asserts "added." so that it does not depend on the full message wording twice.

There are some edge cases. Adding p1 and p2 leaves p1 behind on ND-P1. Any later ND-P1 step that counts repositories, or any cleanup that deletes the plan, has to tolerate that, so I should scan the later entries. The empty strings passed as extra arguments follow how the neighbouring calls pass unused options. The null for the list column argument matches the existing getVariableList and getEnvironmentList usages.

The tests need to pin down three things. First, each operation reports success with its specific message. Second, the listings after the stage move and the repository reorder reflect the new position. Third, after the environment move, E3 appears in D1's listing with the expected description, which the old check did not cover. No production code changes are intended. If any of these assertions fails, that exposes a real helper bug to look into separately.